Adapters reach the click debouncer through its `Companion` and call two different checks: some use `isFastClick`, others `isDoubleClick`. The debouncer is being reworked into a single shared instance with one double-click check, so every click handler, including the five in `GalsaVikAuditAdapter`, needs to use that one access path and method. Repeated taps should still be ignored everywhere.

In `GalsaVikAuditAdapter`, five listeners (`ivInfo`, `ivNote`, `ivTareCharts`, `ivTareVideo`, `ivPhoto`) each begin with `ClickDebouncer.Companion.isDoubleClick()` and return early when it is true. That `Companion` path only exists while `ClickDebouncer` exposes its state through a Kotlin companion. The debouncer is probably becoming a single object reached as `ClickDebouncer.instance`, so these calls have to follow it or the file stops compiling. I am not adding a wrapper or a static shim on the old `Companion` name. Keeping two ways in would leave the split I am removing.

Each guard keeps its place and its early `return`. Only the receiver changes, so nothing after the guard in these listeners changes. Several other adapters (`CarLogAdapter`, `CostAdapter`, `CheckoutAdapter`, `CreateReportAdapter`) call `isFastClick` today. They switch to `isDoubleClick` on the same instance. Whether the two methods use the same time window still needs a look in `ClickDebouncer`. If they differ, those screens will treat rapid taps differently. Other callers not yet updated also need a search. A test should pin down that a second tap inside the debounce window is dropped and a later tap goes through. It should also show that one shared instance means a tap on one view can suppress a quick tap on another.